The offers test opens channel G's offer list through the navigator with the router's offer link and then pulls the list to refresh before it checks for the offers. It does this both times, on the first open and again after an offer is accepted or declined. The screens now list their content as they open, so the test should stop pulling. It should wait for the offers to appear on their own, on the first open and on every later one. Otherwise the test covers a user step that the flow no longer needs and checks nothing about the loading on open.

Today `openOffers` takes a `pull` flag. It shows the offer link through `MainActivity.navigator`, waits until an `OfferChannelIndexFragment` is found, and calls `pullToRefresh` if the flag is set. Then it idles until the texts contain the awaited title. Every caller passes `pull = true`: the activate test's first open, its reopen after the confirm, and the decline test's open. So the flag never varies. The pull runs before every check on the list, and the test never shows whether the list loads by itself.

The need comes from the screens. They now load what they list as they open, so pulling is no longer how the offers arrive. The shared `open` helper for the my-services tests is losing its `pull` parameter too, and the retention tests now expect their tabs to show content as they open. I'll match that here. I'll drop the parameter entirely instead of defaulting it to false. A default would keep a dead path, and a later caller could quietly reintroduce the pull and hide a load that fails on open. Without the pull, `pullToRefresh` has no use in this file, so its import goes.

The delicate case is the reopen after the operation. The test relies on the list showing fresh backend state when it is shown again, and that used to be guaranteed by the refresh. Now it depends on the fragment reloading each time it is opened, not reusing a cached list. The existing `idleUntil { !texts(activity).contains("Roaming pass") }` after the reopen is what pins this down. If the second open only served stale data, that wait would not be satisfied and the test would fail rather than pass by accident. The first open still waits for "Roaming pass" and then asserts both titles, which checks the load on open.

The class KDoc describes pulling the list to refresh and "opened and refreshed again". It needs rewording to say the list loads as it opens and is simply opened again. The inline comment before the reopen gets the same change. The decline test keeps its flow: open the list, act on "Double data weekend", and wait for the Hungarian result text. Only the pull goes away.